The order payment test only checks the path where the wallet cannot cover the order and the voucher stays unused. It never shows that paying with a 5.5元 voucher succeeds once the balance is enough, or that the balance and the voucher's state then change correctly.

Today the test sets up a voucher with money 550 and high_money 550. It then checks that the order stays unpaid (pp_state 0), that ui_vc is still 1000 and that upc_state is 0. I want the same test to go on from there. I raise the user's ui_vc to 1500, click R.id.btn again, confirm the dialog with the positive button and wait for the "支付成功" toast. Then I assert that ui_vc is 50 and upc_state is 1. That pins the arithmetic: a 20元 order less the 5.5元 voucher is 1450, taken from 1500.

For that to hold, the voucher has to take off its whole money. I set high_money to 0 and note that this means no cap. With 550 the field probably acts as a limit or threshold and could change the amount taken off, which would blur the expected 50. I reuse the same screen and order rather than building a new one. This checks that a failed first attempt leaves the order and voucher payable.